Evaluating a DMN model that imports another model does not work today. When a multiple-resources request to the jitdmn endpoint holds a main model whose decision requires a decision in an imported model (an href such as namespace#id, with the imported model's results read through the import name), the main model cannot be evaluated. The request should resolve the import against the other resources and give the main decision's result along with the imported model's results under the import name. If the imported model is missing from the resources, the request should be rejected as a bad request with a reason.

At present the evaluator is built from a single DmnModelInstance. An import element and a requiredDecision href of the form namespace#id mean nothing to it, so a main model that requires a decision in another model cannot be evaluated. The validation resource has the same gap: it looks up each href by the part after '#' in the model's own document, so a valid cross-model reference gets reported as a problem. A test for evaluation should therefore pair a main model that imports LOAN as "loan" and builds a string from loan.Risk. With Age 20 and Income 500 under the "loan" context, I expect msg to be "risk HIGH" and loan.Rate to be 9, because the Rate expression gives 9 when Risk is HIGH.

The evaluator probably needs the other resources parsed and keyed by namespace. Each DMN import then gets its own nested evaluator under the import name, and any information requirement whose required decision points into an imported namespace is removed from a cloned model, so camunda never sees it and has no dangling reference. Working on a clone keeps the caller's instance unchanged. I put this into the evaluator rather than merging the models into one document, because merging would mix up ids and namespaces.

For edge cases: a main model sent without its imported model should be a 400 with a non-blank reason. I am adding that body to the existing bad-request test, and the evaluator will throw IllegalArgumentException when no resource has the imported namespace. I still need to check that the resource maps this exception to a 400. Validation also has to take the parsed models into account. A test should confirm that the main-plus-loan pair produces no problems, and that changing the href to #nowhere produces exactly one problem, reported against main.dmn.